When the screen turns on and the user unlocks the device at almost the same moment, both reports can trigger a stats upload. Today the same waiting event can then be uploaded twice, in two separate batches, which inflates the counts on the server. Overlapping reports should still send every waiting event, but only once, and a failed upload should still keep events for a later try.

Right now `EventManager.flush()` copies `pending` into a batch while holding the `pending` lock. It then releases that lock, builds the body and calls `handler.upload`, and only after a successful upload does it remove the batch from `pending`. If two flushes overlap, which probably happens when the screen-on and user-present broadcasts each start a report, both copy the same events before either removes them. Each then uploads its own copy. I could hold the `pending` lock across the upload, but that would block every caller adding an event for the whole network call. I could also clear `pending` before uploading, but then a failed upload would lose the events unless I put them back, and that gets messy with ordering.

Instead I'll wrap the whole of `flush()` in a separate `uploading` lock. Only one upload runs at a time, and `pending` is still locked only briefly. A second flush waits and then finds only what the first one left. That is nothing after a success, in which case it returns early. After a failure it finds the same events and retries them.

The test sends SCREEN_ON and USER_PRESENT after recording `unlock_check`. It waits for the upload, then allows a short grace period. Finally it checks that every copy of the event the upload stub saw carries the same `batch` value, meaning one upload. How the stub tags batches still needs a look.